The dialog factory can only produce a bare progress spinner. The new advanced editor also needs a confirm/cancel prompt that shows a message, and callers should be able to supply their own texts. They need this to ask the user before acting, and the prompt should reuse the app's common alert layout so it matches the rest of the app.

Today DialogFactory has a single helper. It builds a Dialog, puts a ProgressBar in as the content view, shows it and returns it. Nothing builds a yes/no dialog from the shared layout, so the editor screens would each have to inflate alter_dialog_common themselves. I'll add a static factory that takes an Activity, the message, the confirm text and the cancel text. It requests no title, sets that layout, fills alter_dialog_main_text, alter_dialog_confirm and alter_dialog_cancel, shows the dialog and returns it.

I'm not wiring click handlers into the factory. Callers differ in what confirm does and whether cancel simply dismisses, so they find the buttons on the returned dialog and set their own listeners. A null text leaves whatever the layout already has, which lets a caller override only the message. I use an Activity rather than a plain Context because a shown dialog needs a window token. Tests should check that the three texts are applied, that null keeps the layout's default, and that the dialog returned is already showing.